The material column-content request builds its host from the library's own application context holder. Host apps that only initialise the shared common application entry point have no context there, so the GRS business URL lookup fails. The lookup should use the context the shared entry point provides, the same way the menu request does.

Right now ColumnContentListConverter.getDomain passes HAEEditorLibraryApplication.getContext() to GrsUtils.getBusinessUrl. That ties the domain lookup to the library's old context holder. The app context now lives behind HAEApplication.getInstance().getAppContext() in the common agc package, and MaterialMenuConverter is switching to it in the same way. If this converter stays on the old holder, it probably gets a null or stale context whenever only the new entry point was set up, and GRS can't resolve the host.

I'm swapping the import and the call so both converters read the context from one source. This is a two-line substitution. The comment about the host coming from the GRS business address for the app context stays accurate. The path and method handling elsewhere in the converter are untouched. Other converters that still reference HAEEditorLibraryApplication probably need the same swap, so I still need to look for them. A test should check that getDomain returns the GRS business URL once HAEApplication has been initialised with a context.